The DTO-to-ViewModel converter only copies primitives, String, Long, Integer, Float and Double fields as is. Anything else goes down the recursive ViewModel path. So a Boolean, Short, Byte, Character or enum field, or an array or List of plain values such as String[] or List<Integer>, fails to convert, and the whole conversion comes back null. A List-typed source field also isn't recognised when its declared type is a List subtype. These value-like fields should be copied straight across. Only ViewModel-typed elements should be converted recursively, so that common DTO shapes convert without errors.

Right now `isPrimitive` decides what gets assigned directly. It accepts Java primitives, String, Long, Integer, Float and Double, and its own comment admits that Boolean and the other boxed types go the recursive route. Enums do too. For array destinations, an array source always goes through `convertToArray` on the component type. For List destinations, the source goes through `convertToList` on the first type argument. So a String[] or a List<String> is treated as a collection of ViewModels. The nearby comment says that when these casts fail the whole convert returns null.

There is also an inverted check: `dtoType.isAssignableFrom(List.class)`. That asks whether List is a subtype of the DTO's field type. It is true for List, Collection or Object fields, but false for an ArrayList-typed field, which is exactly the case that ought to match. The correct direction is `List.class.isAssignableFrom(dtoType)`, and I'll fix it in both the array and List branches.

My approach is to extend `isPrimitive` with Boolean, Short, Byte, Character and `isEnum()`. Then, in the collection branches, I check whether the element type is a ViewModel. If it isn't, the value is copied instead of converted. For an array-to-array copy I assign the source array itself. For an array-to-List copy I wrap it in a new ArrayList so the result is a mutable List, with a null array staying null. For a List-to-List copy I pass the same list through. I could instead have made `convertToArray` and `convertToList` handle non-ViewModel elements internally, but deciding at the call site keeps those helpers focused on ViewModels. One gap stays open: an array destination with non-ViewModel components and a List source still goes through `convertToArray`. That path probably still needs a look. Primitive arrays like int[] need care too, because the cast to Object[] would fail. With a non-ViewModel component type, an int[] to int[] copy now avoids that cast, but mismatched array component types are assigned without a check.

Tests should cover each new boxed type and an enum being copied. They should also cover String[] to String[], String[] to List<String>, a null array to a List, and List<Integer> to List<Integer>, plus an ArrayList-typed source field feeding a List<ItemVM> destination. Existing ViewModel array and list conversions should keep producing converted ViewModels.